The loop that turns each detail title into a tappable link uses the local names p1 and m1, which say nothing about what they hold. Rename them to describe the title pattern and its matcher so the loop is easier to read. Behaviour must not change.

For each entry in list, the loop compiles a literal pattern from detailText.title and runs a matcher over spStr. For every match it sets an InfoDetailClickableSpan and then swaps the text. The names p1 and m1 hide that one is the quoted title pattern and the other walks the builder. The nearby comments on match positions moving as the builder is edited are also harder to follow when the matcher is just "m1". Related observers are getting the same treatment, for example i and n becoming kind, so this is a naming-only pass.

I am only renaming them to titlePattern and titleMatcher, with every use updated: find, start and end. I am leaving the known position shift alone even though it is tempting to fix here. Fixing it would change behaviour and belongs in its own change. No test should change, and the existing span and replacement behaviour should stay exactly as it is.